Adding a photo to a work order can make the app stutter or freeze. The use case decodes the selected image and saves it as a bitmap on whatever thread calls it, which is usually the main thread. Only the database insert is moved off to the io scheduler. Decoding a full-size camera image is slow, so the UI can hang or risk an ANR. The whole operation, decode included, should run in the background when the caller subscribes, and the result should still arrive on the main thread. Error behaviour for a failed decode should stay as it is.

Right now `AddWorkOrderPhotoUseCase.execute` calls `photoManager.decodeAndSaveImageAsBitmap(imageUri)` eagerly, before any Single exists. It then checks the file for null or an empty path and returns `Single.error` if so. Otherwise it builds the `PhotoAttachment` and returns `photoDbDataSource.addPhoto(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those operators only govern subscription. The decode has already run on the caller's thread by the time the chain is assembled, and the code's own comment says so. Another effect is that merely calling execute does the disk work, even if nobody ever subscribes.

The fix is to make the decode lazy by wrapping the whole body in `Single.defer`. The existing `subscribeOn(Schedulers.io())` then covers the decode, the path check, building the attachment and the inner `addPhoto` Single. I could switch to `Single.fromCallable` for the decode and then `flatMap` into `addPhoto`. But the null/empty check already returns an error Single, and defer keeps that branch as it is. `fromCallable` would also reject a null return with its own NPE rather than our message. The project appears to use RxJava 2 without lambdas here, so I'll use an anonymous `Callable<Single<PhotoAttachment>>`. `imageUri` has to become final to be captured. The other two parameters already are.

On edge cases, a null `appointmentOccurrenceId` still unboxes to an NPE. Now it is thrown inside defer's callable, so it reaches the subscriber as onError and is no longer thrown synchronously from execute. Callers that wrapped execute in a try/catch probably need a look. Tests should cover three things. Calling execute without subscribing must not invoke `decodeAndSaveImageAsBitmap`. After subscribing, the decode must run on the io scheduler, which can be checked with RxJavaPlugins scheduler overrides. A null decode result must yield the existing error message.